The template updater no longer lines up with the rest of the SDK after the shared components moved and were renamed. It pulls the task executor from an old package and calls a web view pool reset method that no longer matches the pool's API. It also checks and downloads the template package from the wrong attribute. The updater should build again, clear cached web views after an update, and fetch the package from the right field.

Today `TemplateUpdater` imports `TaskExecutor` from the adexpress util package. After an update it posts a runnable on the config handler that calls `WebViewPool.getInstance().reset()`. When `dynamicTemplate.getAttrs()` is non-null, it calls `downloadAndUnzip` with `getAttrs().getUrl()`, guarded by a `TextUtils.isEmpty` check on that same value. Related code in other files is being moved onto renamed accessors, for example `getTaskKey` and `model.model`. This class probably needs the same treatment. I will point the import at `com.bytedance.sdk.component.pool.TaskExecutor`, which sits next to the `NamedRunnable` the class already uses. The pool call becomes `clearPools()`, which keeps the same intent of dropping cached web views once templates change.

For the attribute, I will read `getName()` for both the emptiness guard and the `downloadAndUnzip` argument so they stay consistent. The forceMode result therefore depends on that field. It still needs a look to confirm that `name` really holds the package location that `downloadAndUnzip` expects, and I should check how other callers use the attrs model. A test should cover three cases: attrs with an empty name skip the download, a non-empty name reaches `downloadAndUnzip`, and a completed update posts the pool clearing on the handler.